The Mind tab's tests only check one path: a locked card in the first strip opens the premium dialog for a free user. Nothing checks that a free user can actually read a free article from the reading strip. That happy path matters most to users and is currently unguarded.

The locked-card check also picks whichever locked card happens to come first, so it shifts whenever the listing changes. The tests should name the exact reading cards they tap. They should also confirm that the Mind tab shows its sections as soon as the listing arrives, without any scrolling.

Today `openMind` opens the Mind tab, finds `rv_fragment_mind` and calls `TabSteps.waitForRows(sections, 4)`. The only tap test, `aLockedItemOpensThePremiumDialogForAFreeUser`, takes the strip in row 0 and taps `firstCard(watch, false)`, which is the first card whose "free" label is hidden. It then waits for `LockedPremiumContentDialog.TAG` and checks that no activity started. So which card it hits depends on the order and labels the backend serves, and the route from a free card to `ArticleDetailActivity` is never exercised.

I'll add `aFreeReadItemOpensItsArticle`. It signs in, takes the reading strip in row 3, taps the card titled "Stretching myths", and follows the started activity. It asserts that the activity is an `ArticleDetailActivity` and that `tv_article_detail_content` starts with the title and contains "A short read from the Fio coaches.". That pins down both that the right article opened and that its body rendered. To find the card I'll add a small `card(cards, title)` helper that walks the strip's adapter positions and uses `AccountSteps.findText` on each row. It throws an `AssertionError` naming the missing title, so a changed listing fails with a clear message rather than tapping some other card. The locked test moves to the same strip and taps "Staying hydrated" by title. Two cards in one strip then cover the free path and the locked path. Matching by title is steadier than the free-label scan because it does not depend on card order. I'll leave `firstCard` in place for now, but it still needs a look to see whether anything else calls it.

In `openMind` I'll first wait until the adapter holds at least four items. Then I'll assert that the list has either requested a layout or already has children, before waiting for rows. That checks that the arrival of the listing itself makes the list lay out its rows, which is what "without any scrolling" means. The doc comment will say so.

These tests probably rely on the test backend serving both titles in the reading strip, with "Stretching myths" free for this user and an article body containing that sentence. I need to confirm the seeded listing and article detail match, and adjust the fixtures if not. I should also check that `TabSteps.row` can reach a card that sits far along a horizontal strip.